Each of our Robolectric "jobs" tests that drives a view model repeats the same coroutine plumbing. It swaps Dispatchers.Main for Unconfined in a @Before, resets it in an @After, and opts into the experimental coroutines API. It also defines its own polling loop and wraps each wait for a one-off view event in runBlocking with a timeout. The copies have drifted apart. Some time out silently, some report cloud calls, and one pumps the main looper. We want one shared way to get this setup, so the tests read as behaviour and fail the same way everywhere.

Today ServicesJobsTest installs Dispatchers.Unconfined as Main in its signedIn @Before and undoes it in a separate @After resetMainDispatcher. Both calls need @OptIn(ExperimentalCoroutinesApi::class). It also defines a private waitFor that spins runBlocking { withTimeout(10_000) { while (!done()) yield() } }. It collects view events four times by writing runBlocking { withTimeout(10_000) { viewModel.viewEvent.first() } } inline. None of this is specific to services.

The sibling tests each carry their own variant. DisplaySettingsJobsTest has a generic until(read, done) that returns the value it read. UsersJobsTest uses withTimeoutOrNull and throws an AssertionError that prints stand.cloud.calls. IotDetailViewModelTest polls with a main-looper idle and a delay(20), and reads events through async(Dispatchers.IO). The root problem is duplication: every new jobs test copies one of these and adjusts it slightly. The result is inconsistent timeouts and failure messages.

I'll move the dispatcher handling into a JUnit rule in cz.o2.smartbox, UnconfinedMain, declared with @get:Rule next to StandIns. A rule pairs the set and the reset, so no test can forget the @After, and the experimental opt-in is confined to one place. I'll also put two top-level helpers in the same package. until polls a condition with a timeout. aside runs a suspending block such as viewEvent.first() under a timeout and returns its result. I'm choosing a condition-only until over the read/done pair from the display test. Callers can just read the value afterwards, and a single shape suits most call sites. UsersJobsTest still wants its diagnostic, so until should accept an optional label and a lazy context supplier, like until("the users", { stand.cloud.calls }, done = done). That keeps its richer message without a separate loop.

The edge cases sit in the shared helpers. until must throw an assertion with a useful message on timeout rather than return quietly. It should probably keep the 10-second budget the tests use now. It also has to make progress for the IoT test, which relied on idling the main looper. I need to check that an Unconfined Main plus yielding is enough there. Otherwise the helper should idle the looper itself. aside must not deadlock when the event is emitted on Main while the test thread blocks. That is probably why the IoT test collected on IO, so I'll check how aside dispatches before relying on it. Rule ordering between StandIns and UnconfinedMain may matter too, since signIn runs in @Before after both rules have applied.

In this file, after the helpers exist, waitFor calls become until and the inline runBlocking event reads become aside. The Dispatchers, ExperimentalCoroutinesApi, resetMain, setMain, withTimeout, yield and After imports go away. runBlocking stays imported only if the file still uses it elsewhere. The users, display and IoT tests get the same treatment, and any other jobs tests with the pattern should follow.

The test's assertions stay as they are. Two services appear, neither ordered. Ordering smart home opens its sheet and never POSTs to packageType. Ordering video recording closes the sheet and marks the gateway package ordered. Cancelling after a reload closes the sheet and clears the flag. If the rule or the helpers behave differently from the old inline code, these steps will show it through timeouts or missing events.